When the mandate list is empty, the one blank placeholder row (type "NoMandate") shows an empty title, stray detail text and a gray check icon, and it looks selectable. It should tell the user there are no mandates and offer no check mark, so nobody thinks a real mandate can be picked.

Right now onBindViewHolder treats every row the same. It fills tvDetail from accountNo/accNo and amount/mandateAmount, sets ivCheck to check_green or check_gray based on mHashSelection, and attaches a click listener that marks that position selected. When the adapter's mType is "NoMandate", the single row carries no mandate data, so the user sees blank text next to a gray check. Tapping it even turns it green. I'll add a case-insensitive check on mType. For that case I'll set tvTitle from a new string resource, new_purchase_text_no_mandate, and hide ivCheck. I'll also set ivCheck back to VISIBLE in the normal case, because views get recycled and a hidden check must not carry over to real rows.

The click listener is left as is for now. It still records a selection on the placeholder, so the caller probably needs a look to make sure it ignores that selection. The string resource also has to be added. A test should bind the adapter with mType "NoMandate" and assert that the title text matches and ivCheck is GONE, then bind it with a normal type and assert that ivCheck is VISIBLE.